The live handicap view still points at helper classes and packages that the rest of the match-detail screens no longer use. It imports the message center and base filter from old app-level packages, makes network calls through a different request manager, formats goal lines with a separate colour-utils class, and looks matches up in the football data store through an older lookup method. Sibling fragments such as the over/under and odds-analysis screens are being moved onto shared helpers. This view needs to move with them, so the module builds against one consistent set of classes and behaves the same.

Right now LiveHandicapView reads the stored "LAST_SGIN" sign and falls back to a single space when none is saved. It builds its live-handicap request through RequestManager.Holder.INSTANCE and createService(MatchApi.class), then subscribes. On the response it runs both goal values through ColorUtils2.formatNegated before adding each bean to the list. In the odds-push path it calls getById on the FootballDataStore and ignores the result. Its MessageCenter and BaseFilter imports come from app.eventbus and app.filter. OverUnderFragment and OddsAnalysisFragment are moving to RetrofitManager, AppUtils.formatNegated, findAnyMatch, and the message and filter packages. If this file stays behind, it probably will not compile once the old classes go away.

The fix is to repoint each reference and change nothing about the behaviour. RetrofitManager replaces RequestManager, both for the serviceCache field and for Holder.INSTANCE. I keep calling createService and subscribe on it, since this file uses those names. The sibling fragment calls create and toSubscribe on the same class, so I need to check that RetrofitManager exposes the names I rely on. AppUtils.formatNegated replaces ColorUtils2 for both goal lines. The ColorUtils2 name in the comment above that call goes stale and should be updated. findAnyMatch replaces getById, and its result stays unused. The imports move to message.MessageCenter and filter.BaseFilter.

I would rather swap the names than wrap the old classes in adapters, because the other screens are dropping them outright and keeping a shim alive would split the codebase. The edge cases to keep are the blank-space sign default and the break once the pushed id equals matchId. A test should check that negated goal strings come out exactly as before, and that a push list stops scanning at the matching id.